When MainActivity is recreated, for example on rotation, the restored tab fragments come back next to fresh copies. More than one tab's content then shows at the same time. After recreation the screen should show only the home tab, as it does on a normal start.

MainActivity's setup always builds a new array of five fragments and calls showFragment(0). After recreation, the fragment manager has already put back the fragments the old instance had added, under their tags. Those restored fragments are not the ones in the array. The new array's home fragment gets added on top, and nothing ever hides the restored ones. So a tab the user had opened before, such as the cart, stays visible behind home.

My fix is to look up each tag with findFragmentByTag and reuse any restored instance in the array, so no duplicates get added. I only reuse existing fragments here and don't otherwise change the adding logic. Because current is -1 on the first call after recreation, showFragment also has to hide every other fragment that is already added. The test opens the cart tab, recreates through ActivityController, idles, and checks that only tab 0 shows.